The statistics tracker's internal names no longer match what it counts, and that makes it hard to maintain. Counters and maps for hard, soft and splittable hands are called player, dealer and double. The percentage scale argument is called "cards". The date-range code sets calendar fields by raw integers and needs comments to explain them. I want the internals to read in terms of hard, soft and split hands, a scale factor, and named calendar fields. Behaviour and every public method name must stay exactly as they are, so callers are unaffected.

Today loadHandRecords sorts each History into three groups. Hard covers non-soft hands whose correct answer isn't "P". Soft covers soft hands whose correct answer isn't "P". Split covers every splittable hand. The doc comments say exactly that. Yet the fields holding the totals are playerWins/playerHands, dealerWins/dealerHands and doubleWins/doubleHands, and the maps are playerHandStats, dealerCardStats and cardValueStats. "Double" has nothing to do with doubling down here. "Dealer" suggests dealer-side statistics when these are soft player hands. Anyone reading the loop has to translate every name against the comment above it, and that is where mistakes creep in.

The same problem runs through smaller names. computePercent and every getXWinPercent take a parameter called cards, but it's only a multiplier. The doc example passes 100 to get a percentage, so scale is the honest name. The loop-local outcome1 actually holds the player card that isn't the ace, so nonAceCard says that directly. recordOutcome's map argument is called playerStats even though it receives all three maps. The counting loop calls each Counting a historyPoint. I'll rename all of these. None of them leave the class, except parameter names, and those don't affect Java callers.

I'm deliberately keeping the public accessors as they are: getPlayerWins, getDealerHands, getDoubleWinPercent, getPlayerHandStats, getDealerCardStats, getCardValueStats and computePercentFor. Renaming them would be cleaner, but it would ripple into every caller. This is meant to be a safe internal cleanup, not an API change. So each accessor now returns the correspondingly renamed field, and a later, separate change can tackle the public surface if that's wanted. Only Tally.getWinPercent, computePercentFor and the public getXWinPercent methods change their parameter name, which is source-compatible.

In the date-range method, date.add(1, -100), date.add(5, -7) and date.set(11..14, 0) depend on the reader knowing Calendar's integer constants. The existing comments do that translation. I'll switch to Calendar.YEAR, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. They're the same int values, so the computed dates don't change, and the comments that only decoded the numbers can go. I'll keep the note that add rolls over months and years, since that is still useful. The switch on the range string's hash, with its equals guards, stays untouched. Rewriting it as a string switch would be tempting, but it's a separate concern.

The edge cases are all about preserving behaviour. Total 0 must still give NaN and cast to 0. The floor/ceil choice must still follow roundDown. A,7 and 7,A must both key to 7, and A,A to 11. A splittable hand must still be able to count in both the hard or soft group and the split group. Split losses must still require a wrong answer where "P" was either correct or selected. Sessions over 20 hands must still collapse to key 20. I'm not touching any condition, only identifiers, and the reset at the top of loadHandRecords must reset the renamed fields one-for-one. It's easy to miss one when renaming six counters and three maps.

A test should pin down that the public results are unchanged. Load a mixed history and check the three win/hand counts, the percent getters with both rounding modes (7 of 9 at scale 100 giving 77 and 78), and the soft-map keying. Also check that a splittable hand answered H-versus-S wrong counts as a split win. For the date range, check that "week" and "month" land at midnight 7 and 30 days back, and that "today" is midnight of the current day.